Callback and method names ending in "2" make the browser code misleading. The download-finished notification is called onProgressChanged2 and takes a value named downloadId. Page-load progress uses the same name. History items open through loadUrl2. These should have descriptive names so readers can follow the flow.

Today NetworkReceiver dispatches `target.onProgressChanged2(size)` to every NetworkListener. BaseActivity implements it as a no-op, and MainActivity overrides it with a parameter called `downloadId` to refresh `downloadingBadge` from `downloadManager.getDownloadingCount()`. WebViewFragment's page listener has its own `onProgressChanged2` for page progress, so the same odd name means two unrelated things. MainActivity's `onItemClick2` also calls `windowFragment.loadUrl2`, and the javadoc above it repeats that name. I want to rename the listener callback to `onDownloadComplete(int size)`, the page callback to `onProgressChanged`, and the fragment method to `loadUrl`. Each rename is a naming cleanup; the badge logic and history loading are meant to behave the same.

The renames have to land together. That means the NetworkListener interface, BaseActivity's stub, the dispatch in NetworkReceiver, and MainActivity's override, which calls super. The `@Override` annotations make any mismatch fail to compile. For `loadUrl2`, I still need to check whatever declares it on `windowFragment` and make sure a `loadUrl(String)` there doesn't clash with an existing method. I should also fix the javadoc on `onItemClick2`. A quick check should confirm two things: a finished download still updates the downloading badge, and tapping a history entry still loads its URL in the current window.